The reminder screens handle failed API calls through a generic `onError(NetworkError)` override. The shared network callback now names its failure hook more specifically, so these view models have to keep hiding the loader and surfacing the error as before.

In `AddOrEditReminderViewModel`, each request (fetching reminders, editing, deleting, and the second edit-style call) passes an anonymous callback. On success the callback posts the response to a LiveData such as `manageReminders`, `editReminder` or `deleteReminder`. On failure `onError(error: NetworkError)` calls `hideLoading()` and then `emitError(error)`. The base callback type probably renames that hook to `onNetworkError`, perhaps to tell it apart from other failure kinds. I'm inferring that and should confirm it in the callback's definition. If the old name no longer exists, these `override` declarations stop compiling. If it still exists under different semantics, errors could quietly stop reaching the UI.

The smallest fix is to rename each override and leave the bodies alone, so the loading and error behaviour stays identical. `ManageRemindersViewModel` needs the same two renames, and every other subclass of the callback needs checking too. A test should force a `NetworkError` on each request and assert that loading is hidden and the error is emitted.